The chained field access `this.outer.outer.fragment` in the item-ready runnable is hard to follow, because both classes name their back-reference `outer`. Readers cannot tell what each hop points to. The fields should say what they hold, with no change in behaviour.

Right now `ItemReadyRunnable` keeps a `ReferenceItemCallback` in a field called `outer`. `ReferenceItemCallback` also keeps its `NewsDetailFragment.BlogJsInterface` in a field called `outer`. So `run()` reaches the fragment through `outer.outer.fragment`, and nothing in the name says which hop is the callback and which is the JS interface. I'm renaming by role: `callback` in the runnable and `jsInterface` in `ReferenceItemCallback`. The path becomes `callback.jsInterface.fragment.loadArticleMedia(item)`. I'm keeping the explicit fields and the separate classes as they are. Pulling things into lambdas or anonymous classes would change more than readability needs.

Both classes have to change together. The runnable reads the callback's field directly, so a rename in one class alone won't compile. I also need to update the two `outer.fragment` uses in `ReferenceItemCallback`, in `onSuccess` and `onError`. Both fields are package-private, so other classes in the package could reference them too, and that still needs a look. The behaviour stays the same: `onSuccess` still posts through `runOnUiThread`, and `onError` still shows the error directly. A compile check plus the existing behaviour is enough to verify this.